When the server cannot be reached and a parent enters the password and taps to turn on fingerprint unlock, the app does not clearly say that the action failed. The parent should see a message that the password was wrong or the fingerprint was refused and that nothing was turned on. Without it, a parent may believe the fingerprint lock is active when it is not.

SecurityTest already walks through the parent area against a StubServer. It changes the family code, checks that the old code now fails with "bad_family_code", and then leaves the parent area. Nothing yet covers turning on the fingerprint while the backend is down. In that case the activation cannot be confirmed, and the parent needs the same plain message as when the password is wrong. The message to pin down is "⚠️ Mot de passe erroné ou empreinte refusée — rien n'a été activé."

The app code that reports this outcome offline probably needs a look, because a failed network call must not look like success. In the test I stop the server with stopServer(), type "2024" into "Mot de passe parent", tap "👆  Activer l'empreinte", and wait for the warning. Then I restart it with StubServer.start(settings) and assign it back to server, so the later pressBack and "Quitter l'espace parents" steps run against a live backend again. The step sits after the family-code checks so it does not disturb them, and the import of StubServer has to be added.